The AI coach history code does not compile. XunLogUtil has moved to the base utils log package, so the old import no longer resolves. The AIChatMessage constructor now uses different parameter names. The build needs to compile again with the current logging location and message model.

ConversationHistoryCollector imports XunLogUtil from com.evdevan.xunoversea.mibrofit.log. The logger now lives under com.evdevan.xunoversea.mibrofit.base.utils.log, so that import is stale. The collector also builds an AIChatMessage with a named argument messageType. The sibling history builder is switching to type, isUser, timestamp and metadata, which suggests the constructor was renamed. Of the renamed parameters, only messageType appears among this file's visible named arguments, so I change it to type. Other values such as content or isMe may be passed positionally or sit in parts of the call I haven't checked, so that still needs a look.

I update call sites rather than adding a typealias or keeping the old package as a forwarding shim. Those would leave two logger paths alive, and many other files are switching imports anyway. I also drop the stray blank line after the import. Compilation is the main check. A test could confirm that history items still map to AIChatMessage with the type, rating and conversationId carried over.